The channel list's page size of 80 is written as bare numbers in several places: the page count, the first and last index of the visible slice, and the lookup that finds the selected or first channel on the current page. If one of these is changed and another is missed, the pager and the selection stop agreeing about what is on screen. The page size should be defined once, so the list and the selection always use the same value and it can be tuned safely.

The list-rendering code computes pages as the maximum of 1 and (channels.size() + 79) / 80. It clamps state.channelPage to 0..pages-1 and renders indices from channelPage * 80 up to the smaller of size and first + 80. Separately, selectedOrFirst repeats the same 80 to find the current page's slice. It clamps first to channels.size() - 1 so a stale page number still yields a valid channel. The 79 is really "page size minus one" for ceiling division, so the same value appears in two forms across two methods. Nothing ties them together except habit.

I'll introduce a single class-level constant, CHANNELS_PER_PAGE, and write the ceiling division as (size + CHANNELS_PER_PAGE - 1) / CHANNELS_PER_PAGE so the 79 disappears. A local variable in each method would still leave two sources of truth, so the constant has to live at class scope where both methods read it. The "Channels are listed 80 per page" comment and the worked example (161 channels, 3 pages) still describe the value 80, so they stay accurate as long as the constant is 80. They probably deserve a look if it ever changes. Other places, such as pager labels or key handling that jumps pages, may also assume 80 and still need checking.

Behaviour must be identical. A test should pin down three things: an empty list gives one page and no rows; 161 channels give three pages with the last showing only index 160; and selectedOrFirst returns the first channel of the clamped page when the selection is off-page.